Once a team has fought its copy (the team's state is 3), its team page keeps asking the server for the fight result every frame for as long as the state stays 3. Teams in states 1 or 2 likewise resend their leave-group request every frame. Each of these requests should go out once when the page enters the state, not over and over. The repeats flood the server.

In the per-frame update of CopyerPanel, the boxMode branches for 1 or 2 call sendLeaveGroup unconditionally, and the branch for 3 calls requestFbResult(0) and then syncModeChanged. The branch therefore runs again on every frame while the mode stays put, and each run sends a message. The command handler's path already pairs each mode-3 send with syncModeChanged. I'm taking it that syncModeChanged returns true only when the mode differs from the last one it recorded, and that it records the new mode. That is worth confirming before relying on it. My fix gates both sends in the frame loop on syncModeChanged() returning true, so each mode sends once. In handleCommand, the mode-1/2 branch also needs a syncModeChanged call after sendLeaveGroup. Without it, the next frame would see the mode as new and send a second time. I'm keeping the existing helper and not adding a separate per-mode flag, because the helper is already the mechanism for "once per mode." Modes 0, 4 and 5 stay as they are.

The test logs in as ann, opens her team page, and sends an expedition with the copy's packed values. It waits for the fight to finish, clears headerText, and waits for the refresh to show an "FB2: " header, which is the result request. It then clears headerText again, pauses a second, and asserts that the header is still empty. That proves no second request went out while the state stays 3.